The SMS callback for the captcha verification screen keeps its owning presenter in a field named `this$0`. That name says nothing about what the field holds, and every line of the callback reads `this.this$0.something`, which makes the code hard to follow and review. The sibling email callbacks have the same problem. I want the field to have a plain, descriptive name that makes clear it is the presenter. Every callback path (success, captcha needed, captcha error, general error) must behave exactly as it does today, since this is a readability cleanup only.

`CaptchaSmsSendListener` implements `SmsCallback` and holds a final reference to its `CaptchaVerifyPresenter`, set in the constructor. Every method reaches into the presenter through that field. In `onSuccess` it first checks whether the view is still present. It then clears `requesting`, shows a success toast, stores `captchaCode`, and reads the captcha input only when `captchaData` is set. It builds arguments according to `fromTag`, merges them into `savedState` if that exists, hands the result to `view.onSmsSent`, clears `captchaData`, and calls `showLoading`. The other three callbacks reset `requesting`, call `showLoading`, and either refetch the captcha, show a toast, or delegate to `handleError`. In `onError`, the refetch is skipped for captcha errors.

The problem is only the field name. `this$0` is an unclear identifier that reads like a placeholder. In a class where nearly every statement dereferences it, often several times per line, it buries what the code actually does. Reviewers have to keep translating `this$0` into "the presenter" in their heads. The comments in the class already talk about "the presenter's requesting flag", so the prose and the code disagree.

I am renaming the field to `presenter`. I considered other options. One is turning the listener into an anonymous or inner class of the presenter so fields can be accessed unqualified. Another is adding accessor methods on the presenter. Both change structure and visibility, and they would spread the edit well beyond this class. A rename keeps the class, its constructor signature and its package-private access pattern intact. That is the smallest step that fixes readability. I also keep the `this.` qualifier so each line still reads unambiguously as a field access, and the edit stays mechanical and easy to verify.

This is a rename, so I have to make sure nothing else refers to the old name. The field is final and package-private. Other classes in the package could in principle read `listener.this$0`, so I still need to search the project for that before landing it. Reflection on the field name is unlikely, but a quick search will confirm it. I am deliberately not touching logic I notice along the way. For example, the `LOGIN` branch and the fallback branch in `onSuccess` build identical arguments. Folding them together is a separate change, and mixing it in would make this harder to review.

The same pattern exists in the sibling callbacks: `CaptchaEmsSendListener`, `CompleteEmailSmsListener` and `CompleteEmailInputSmsListener`. Each holds its presenter in a `this$0` field. I am renaming all of them to `presenter` in the same pass so the listeners stay consistent. Probably other listeners elsewhere in the project follow this shape too and should be checked and renamed together. Each of these renames has to stay purely mechanical, with no reordering of calls such as `showLoading` versus `fetchCaptcha` or the toast.

Tests should pin down that behavior is unchanged across all four callbacks. For `onSuccess` with a live view, they should check:
- `requesting` becomes false;
- `captchaCode` takes the response value;
- uc and sc are empty when `captchaData` is null;
- the arguments are merged into an existing `savedState` and that bundle is what reaches `onSmsSent`;
- `captchaData` ends up null.

For `onError`, a test should confirm that `fetchCaptcha` is called for a non-captcha error code but not for a captcha error, and that `handleError` receives the original arguments. `onCaptchaNeeded` and `onCaptchaError` should each reset `requesting` and trigger a captcha fetch.